When the app returns from the background, the video player's surface is created again and the video starts over from the beginning. It should keep showing the video from the position it had reached, so the viewer does not lose their place.

Today the surface callback's surfaceCreated calls openVideo unconditionally. According to its comment, openVideo runs twice for the first path: once from setVideoPath and again when the surface is ready, and the second run resets the player and prepares it again. That double run is harmless at startup. But going to the background destroys the surface, and coming back creates a new one. surfaceCreated then fires again, openVideo rebuilds the player, and the position is lost. Rather than try to save the position and seek back after a fresh prepare, I'll keep the player that is already open. When mediaPlayer is non-null, surfaceCreated only calls setDisplay(holder) with the new holder. It still calls openVideo when there is no player yet. The openVideo comment needs rewriting to match.

The existing screen test already pauses past 100000 ms and then swipes back 30000 ms. I'll extend it before the swipe. It should take the SurfaceView child and invoke every registered callback's surfaceCreated through the Robolectric fake holder. Then it asserts that getCurrentPosition still equals the paused value. The later swipe assertion also shows the same player keeps working after the new surface.